In the vitals row, once the progress spinner is hidden, later requests to show it again do nothing until the listing changes. Also, a hide followed quickly by a show can leave the spinner wrongly hidden or never shown. Repeated load cycles on the same listing should show and hide the spinner reliably, each cycle on its own.

Right now mDismissed is reset only in the listing-change path, next to the existing comment that says later showProgress calls stay invisible until the listing changes. hideProgress sets mDismissed to true and removes mDelayedShow, but it leaves mPostedShow true. Any showProgress after that sees mPostedShow still set and never posts mDelayedShow again, so the spinner stays hidden. A delayed hide that is still pending from hideProgress can also fire after a new show request and hide the spinner again.

I want showProgress to start a fresh cycle. It clears mDismissed, removes any pending mDelayedHide and resets mPostedHide before it checks mPostedShow. hideProgress resets mPostedShow when it removes the pending show, so the flag matches what is really queued. I also drop the stale comment about mDismissed. The listing-change reset stays as it is. A test should run show, hide, then show on one listing and check that the spinner appears after MIN_DELAY. A second test should call show during a pending delayed hide and check that the hide is cancelled. Repeated showProgress calls should still post the show only once.